AdMob app-open ads report revenue in the wrong unit. When a paid event arrives, the amount is kept as raw micros, so 1500 micros is recorded as 1500.0. That figure is then sent with the later show and load events, while the other networks send dollars. The result is AdMob open-ad impressions that look about a million times too valuable in our reports. Show and load tracking should carry the dollar amount. The dedicated revenue event should still get micros, as Bigo's does. The class also has to keep building against the reworked shared ad-manager and config APIs.

Today `onPaidEventListener` sets `revenue = adValue.valueMicros.toDouble()`. That field is overwritten on every paid event, and the later show and load tracking reads whatever the last value was. The stored number is therefore in micros. The Bigo and Max open ads in the same family pass revenue in currency units to `trackShow`, so AdMob's figures are off by a factor of a million compared with theirs. The same paid-event handler also calls `AdStatistics.trackRevenue` with `revenue`. For that event the comment says nothing about the unit the ad_re event expects. Bigo passes `revenueEcpm * 1000.0` there, so micros is correct for that one call.

I can't fix this with a single conversion, because the two consumers want different units. I'll store `revenue = adValue.valueMicros / 1_000_000.0`, and pass the untouched `adValue.valueMicros.toDouble()` straight into `trackRevenue`. Another option is to keep micros in the field and divide at each show/load call site. That would scatter the conversion and leave the field's meaning unclear. Storing dollars in the field matches how the sibling classes treat their revenue value. I'll rewrite the comment so it states the new unit and explains why ad_re still gets micros.

The divisor needs care. `valueMicros` is a Long, so the divisor must be the double literal, otherwise integer division truncates small impressions to zero. With the double, 1500 micros becomes 0.0015, as the comment will say. The log line in the handler prints `revenue`, so it will show dollars from now on. That is fine, but worth knowing when reading logs. `AdValueReporter.reportAdValue` still receives the whole `AdValue` and is unaffected.

The shared classes this file depends on are being reworked as well, so several references must follow them. The debug check becomes `BaseLibApp.debugMode`, and the test unit is still chosen in debug builds. The manager is reached via `OpenAdManager.instance` rather than `getInstanceHolder()`. The display-result callback, formerly `onShowResult(tag, success)`, is now `closeOpenAd(tag, success)`. The hidden callback's old `closeOpenAd(tag)` becomes `closeOpenAdByTag(tag)`. I have to be careful not to swap those last two, since the two-argument form takes over the name the one-argument form used to have. The Bigo and Max open ads make the same substitutions, which gives me a pattern to check against. The lazy-load delay reads `lazyInitSecond` instead of `lazyInitSecond_2`. The delay is still in seconds and scheduled in milliseconds. I should probably confirm that the renamed config field carries the same value the old one did.

A test should fire a paid event with 1500 micros. It should then assert two things: the stored revenue that later show/load tracking uses is 0.0015, and `trackRevenue` received 1500.0. A second event should overwrite the first value, not add to it. It is also worth checking that a failed display reports `false` and a successful one `true` through the renamed manager call, and that dismissal goes through the by-tag close.